Our layout binding classes, ActivitySecurityQuestionBinding among them, implement an unclearly named interface, v2.a_2, and expose their root view through a method called c(). They should implement AndroidX's standard ViewBinding contract with getRoot(), so other code and tooling can use them as normal view bindings.

Right now ActivitySecurityQuestionBinding implements v2.a_2 and overrides c() to return rootFrame. Its fields frameContainer and rootFrame stay as they are. The interface name and the one-letter method say nothing about their purpose. They also stop these bindings from being passed anywhere that expects androidx.viewbinding.ViewBinding. The same pattern repeats across many binding classes, for example LayoutFontViewBinding, ActivityEditCollageBinding and BasetoolbarBinding. I want to move all of them together so the codebase has one contract. Renaming a_2 in place would still leave a private duplicate of a type the library already provides.

For this file, the change swaps the import for androidx.viewbinding.ViewBinding, implements it, and renames c() to getRoot() while still returning rootFrame. Nothing else needs to change here. Any remaining callers of c() on these bindings, and any base activity or fragment typed against a_2, probably need updating too. The viewbinding dependency also has to be on the classpath. I still need to check whether a_2 is used anywhere else before deleting it. A test should check that getRoot() returns the same view that was passed in as rootFrame.